The indicator drawing code passes its own stroke and fill style objects, StrokeStyle and FillStyle, to DrawScope.drawCircle. The other drawing code in the app uses these same local types. DrawScope's draw calls take Compose's drawscope styles, so these local classes are a mismatch. The outline ring and the filled inner circle should use the standard Compose draw styles, and how they look should stay exactly the same.

Today the indicator lambda draws an outlined circle of radius indicatorSize/2 in px minus half the stroke width, using a new StrokeStyle built from strokeWidth. When the size state compares greater than 0dp, it also draws a filled circle with FillStyle.INSTANCE, at the size state's px radius minus half the stroke. Those local style types are not the androidx.compose.ui.graphics.drawscope types that DrawScope expects. The fix is to build androidx Stroke with the same arguments, including the 30 default mask, and to pass Fill.INSTANCE for the inner circle. That needs the two imports.

I am replacing the types directly rather than adding adapters between the local and Compose styles. An adapter would keep two parallel hierarchies alive. The radii, colors, the 108 mask and the size-greater-than-zero check all stay the same. Other code must move together: LevelGraphDrawer's path strokes, the CanvasPainter and ContentLambda5 constructor parameters and casts, and TaggedFunction. In TaggedFunction a variable that holds either Defaults.NONE or a stroke becomes a DrawStyle, and I still need to check that Defaults.NONE is compatible with that type. A test should confirm that the ring draws with a stroke of strokeWidth, and that the inner circle is drawn with Fill only when the size is above zero.